The color helper `getColorCompat` is imported from different places in different views, such as `com.prilenia.ui.common.resources.extensions` and `com.prilenia.ui.common.utils.extensions`. Views should all resolve compat colors through one shared color-extensions location, so the helper has a single source and callers stay consistent.

Today `DynamicColorButton` sets its stroke paint color in setup by calling `getColorCompat(resources, R.color.dark_gray_color)`, imported from `com.prilenia.ui.common.resources.extensions`. `DeviceButtonControl` imports the same-named helper from `com.prilenia.ui.common.utils.extensions` and calls it as an extension, `resources.getColorCompat(...)`. Two packages offering the same helper under different call shapes is the problem. I want every view on one source, which will be `ColorExtensionsKt` in `com.prilenia.ui.extensions`.

I call `ColorExtensionsKt.getColorCompat(resources, id)` directly on the facade class. This gives one explicit call shape whether the old site was a top-level call or an extension call. The arguments stay the same: `resources` and `R.color.dark_gray_color` here, and in `DeviceButtonControl` the same resource ids it picks now, including `android.R.color.darker_gray` for disabled components. Other callers of the old helpers probably need the same move, and I still need to check whether the old definitions can go. Nothing should change visually. A check should confirm the stroke is still dark gray and that selected, unselected and disabled text colors still match their resources.